In this check, the swimming/idle path reads elapsed ticks, the timeout tracker and the idle-ratio state from the context's movement tracker. Related checks read these per-player values from the context's player stats instead. This check should read them from the same player-stats source so the values stay consistent.

Right now the position/move branch of this check gets the elapsed ticks (compared with `>= pingTimeout`) and the timeout tracker's `checkTimeout()` from `context.getMovementTracker()`. It also stores that tracker in a local and calls `updateState()` and `getIdleCount()` on it. Other checks and listeners that run with it, such as the throttle, the lag monitor and the build-protection listener, are moving their stats reads to a player-stats object on the context. Elapsed ticks, timeouts and idle counts are per-player statistics, so they belong there too. I'll switch this check to `context.getStats()` and retype the local as `PlayerStats`. The early returns and their order stay as they are.

Some sibling code uses `getPlayerStats()` instead of `getStats()`. I still need to look at whether both accessors exist on `CheckContext` and return the same object. I also need to confirm that `PlayerStats` has `getElapsedTicks`, `getTimeoutTracker`, `updateState` and `getIdleCount`. A test should check that the idle-ratio flagging and the timeout early-exit behave the same after the switch.